Our null checks call a helper with an unclear name, m5.h_2, whose one-letter methods (f, g, b, e, m) give no hint of what they check. In the shared click listener, for example, the guards on the adapter and view holder are hard to read. I want these checks to use the standard Kotlin runtime null-check calls, with the same argument names and the same click behaviour.

Right now ClickDispatcher handles two kinds of owner. In kind 0 it casts owner to AccountListAdapter and holder to AccountViewHolder. It passes both to m5.h_2.f under the names "this$0" and "this$1". It then sends the account at the holder's binding adapter position to onItemLongPress, paired with ItemAction.EDIT. The CategoryAdapter branch does the same guard and then passes the chosen category to onSelected. I will swap each h_2.f call for Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The "this$0" and "this$1" labels and everything after the guards stay as they are. I prefer the standard runtime function to a null check I would write myself. The project already uses kotlin.jvm.internal types such as Lambda, and the function's name says what it does.

The same rename runs through the other files. h_2.f and h_2.g both become checkNotNullParameter. h_2.b and h_2.e become checkNotNullExpressionValue. h_2.m becomes throwUninitializedPropertyAccessException. I still need to confirm that h_2.f throws the same exception type and message as checkNotNullParameter, or a caller or test expecting a particular exception could break. Once every call site is converted, m5.h_2 is probably unused, but I'll search before removing it. A test should confirm that a click on an account row still calls onItemLongPress with EDIT and the right account. It should also confirm that a null adapter fails with an exception naming "this$0".